The class that serializes jobs on a named line (used for map object tickets, ad POIs, voice selection, search and permission requests) is called Logger3. The name hides what it does and misleads readers into thinking it logs. It should carry a name that says it is a ticket line, everywhere it is used.

Today MapPresenter holds a `ticketLine` field typed as Logger3 and builds it with the name "MapObjectTicketLine" and 0. Other holders do the same under other names: the ads POI loader, VoiceSelector's `lock`, and SearchRepository's `logger`. The ServiceHolder2 behind permission requests also builds one. Callers use it to enqueue, execute or log work on its single worker thread, and NamedThreadFactory2 reads its `name` for thread naming. Nothing in that is logging. The name is simply wrong for the role, and the CommonUtils comment already calls it a ticket line. This is a pure rename, so behaviour, the constructor arguments and the method names stay as they are.

Every reference has to move together: field types, constructor calls, casts in DeferredTask2, ContinuationLambda and ServiceHolder2, the NamedThreadFactory2 constructor, the `requestWithPosition` parameter, and the comment. Field names like `logger` and `lock` could be renamed too, but I'm keeping this change to the type only. A clean compile with no remaining Logger3 references is the real check. Existing tests of queued jobs should pass unchanged.